The inbox screen's layout code sizes its views with bare numeric literals such as -1 and -2, and 0 where a weight does the sizing. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content. The same habit shows up in the reader and scan screens, and in other places that use raw numbers for framework constants. We want these sizes written with the framework's named layout constants, so the intent is obvious and nobody mixes up the two values. How the screen looks and behaves must not change.

In MainActivity, every LinearLayout.LayoutParams is built from raw integers. The width() helper makes parameters with (-1, -2) and adds a 12dp top margin. The compact button helper uses (-2, -2) with an 8dp left margin. The title row, title, status row, connection badge and center ScrollView also get inline parameters with -1, -2 or 0 plus a weight of 1f. All of these work, but each time I read one I have to translate it in my head, and swapping -1 and -2 would silently change the layout without breaking the build.

Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. So replacing each literal with the matching named constant changes nothing at runtime. I'll write them as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of ViewGroup.LayoutParams. That matches the class being constructed and avoids a new import. I considered a short static import or local helper to keep the lines short, but the fully qualified form is what the rest of the layout code will read most naturally, and it keeps each call readable on its own.

The zeros need care. In the title, the connection badge and centerScroll, 0 is the deliberate size on the weighted axis so the 1f weight takes the remaining space. It is not a placeholder for a constant. Those zeros stay as they are, and only the -1 and -2 around them get names. The dp() values, margins and the 1f weights stay exactly the same, and no other arguments move.

The same cleanup should apply wherever this pattern appears, so the screens stay consistent. HtmlViewerActivity builds FrameLayout.LayoutParams with (-1, -1) for the web view and loading text. Its toolbar uses -1 with dp(48), its inbox hint uses -2 with dp(48) and a gravity, and its tool buttons use LinearLayout parameters with -2. In ScanActivity, the surface view uses (-1, 0, 1), where the 0 and weight stay. Related magic numbers belong to the same sweep. getSharedPreferences("verify", 0) becomes MODE_PRIVATE. The discovery port default 43128 becomes LanDiscovery.PORT, which I need to confirm holds that same value before switching. The PIN field's input type 0x12 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which equals 0x12, so the digits stay masked. Other files probably hold similar literals and still need a look.

The main risk is a wrong substitution, such as MATCH_PARENT where the code had -2, or turning a weighted 0 into a constant. I'll check each call against its old literal pair rather than trusting a search-and-replace, especially the width/height order in FrameLayout.LayoutParams constructors that also take a gravity. Since the values are identical, the compiled behaviour should be unchanged. There are no new branches or edge conditions to consider.

For testing, a layout check on MainActivity would lock this in. It should assert that the title row and status row report MATCH_PARENT width and WRAP_CONTENT height. The weighted title and badge should have width 0 and weight 1. The center scroll view should have height 0 and weight 1. The compact buttons should wrap in both directions and keep the 8dp left margin. For the sibling edits, a unit check should confirm that the TeacherGate input type still equals 0x12. It should also confirm the recovery path still defaults to port 43128 when nothing is stored.